The voip client can only reach the link servers in the signal manager's built-in lists for the test or online environment, chosen by KwaiGameConstant.isUserTest. During development or debugging there is no way to point a run at some other link server without rebuilding. I want to name one link server for a run through the "kwai.link.server" system property, given as host:port. When it is unset, behaviour should stay as it is.

Right now VoipClient.init builds an IMClientAppInfo and calls KwaiSignalManager.getInstance().init(context, info, isStaging). Only isStaging decides the environment, and through it the built-in server list. Changing isStaging doesn't help, because it only switches between the two built-in lists and every caller passes isUserTest. So I'll read System.getProperty("kwai.link.server") just before init. If it is non-empty, I split it at the last ':' so the port is always the final segment. Then I set a KwaiLinkDefaultServerInfo on info, with the host as a default backup IP and the parsed number as the only port. When the property is empty, info is left alone and the signal manager falls back to its own list. The doc comment on init also needs updating to say what isStaging actually selects.

The init overload I'm calling takes a fourth boolean. I pass false, but I still need to confirm what that flag means in the signal manager and that false keeps today's behaviour. A value without a colon, or with a non-numeric port, throws inside the existing try. The catch then takes it, and signal-manager init is skipped for that run. A test should check that a well-formed "host:port" ends up as that single IP and port, and that an unset property leaves the server info untouched.